When the exchange rate screen loads rates from the cache, the update time label seems to show the moment of loading rather than when those rates were actually saved, which misleads users about how fresh the rates are. Also, after a swiped row closes, the screen still treats it as open.

On the cached load path, after updateExchangeRates(), the code calls updateUpdateTime(). That helper probably stamps the label with the current time, which suits a fresh API fetch but not data read from prefs. I want the label to reflect KEY_CACHE_SAVE_TIME, read with prefs.getLong and a default of 0L, and formatted with the same "MM/dd HH:mm:ss" pattern and "更新时间：" prefix. I set the text inline rather than changing updateUpdateTime(), so the API path keeps stamping the current time. One thing to check is whether a cache can exist without a saved time. With the 0L default, the label would show the epoch date. A test should load a cache with a known save time and confirm the label shows that time.

Separately, in the swipe touch handling, the close branch animates layoutContent back to translationX 0 but leaves openedPosition pointing at the row. Later swipes may then act as if that row were still open. I reset openedPosition to -1 in that branch. A test should swipe a row open, close it, then swipe another row and check that it behaves as if nothing else is open.